In the contact list, tapping a row's action button can act on the wrong contact once earlier rows have been removed. Recycled rows can also keep a hidden phone number after showing a contact without phones. The tap should always reach the row actually touched, and the number should show whenever a phone exists.

In P2PAdapter's bind for child rows, the click listener on actionButton captures realPos, the list index computed when the row was bound. If items above are later removed and the adapter only signals removals rather than rebinding everything, this row keeps its stale index. listener.onItemClick then gets a position that no longer matches, and a caller that uses it to remove or update probably touches the wrong entry. Reading childViewHolder.getBindingAdapterPosition() inside the lambda gives the position at click time instead. It can return NO_POSITION during a pending layout, so the listener side probably still needs a look to ignore -1. The item is still captured directly, which is fine because it is the bound object.

Separately, number is set GONE when phones are empty but never made VISIBLE again, so a recycled holder stays hidden for a later contact with a phone. I add an explicit VISIBLE in the phone branch. Tests should remove an earlier row and check that the clicked row reports its current position. They should also rebind a holder from a phoneless contact to one with a phone and check that the number is visible.